When optical power display is enabled, handling a GetOpticalModuleinfoReply in ModelHome can fail if mLoidDTOS changes from another thread between the emptiness check and reading the last entry. The reply handling that releases the waiting poll thread should keep working reliably.

Right now the handler checks mLoidDTOS.size() and then calls mLoidDTOS.get(size-1) on the live list. Another thread probably adds to or clears this list. If it changes between those two calls, the index can be stale and the read can throw. Then the matching reply never clears the list or calls loidLock.notify(), and MyThread stays blocked. The same pattern exists in ModelHomeNew and ModelHomeNewFr, so I'm applying the same fix to all three.

I'll copy mLoidDTOS into a local ArrayList and run both the size check and the last-element read on that copy. The check and the index then agree. The clear and notify still act on the real list and lock. Making the list itself synchronized is the other option, but that would need a look at every writer; a snapshot is local and enough here. One edge case remains: the copy constructor iterates the source list, so a writer running at that moment could probably still cause trouble. A test should run a concurrent clear against the reply path and check that it neither throws nor leaves the thread unreleased when the last ONU's reply arrives.